The Download Tasks screen stops refreshing once it has been paused and resumed, for example after switching to another app and back. Downloads queued or finished after that never appear until the screen is reopened, so the list looks frozen. The list should go on updating after any pause and resume, just as it does when first opened. A query result that arrives after the screen is destroyed should also be closed rather than left open. A test should cover the pause-and-resume case.

In DownloadTaskFragmentGt the list stays current through a self-rescheduling loop. updateCursor swaps in the new cursor and posts message 0 with a 100 ms delay, and that message probably starts the next query. onPause stops the loop, but onResume only calls super, so nothing starts it again. After a resume the list keeps whatever it last showed. Also, when a result arrives after the adapter is gone, updateCursor ignores it and the cursor is never closed.

The fix is for onResume to post message 0 again. The catch is when a query is already in flight, or a message is already queued, at resume time. Its answer would call updateCursor and post a second message, and from then on two loops would run side by side. To avoid that, updateCursor will remove any pending message 0 before posting its own, so only one requery is ever queued. I prefer that to tracking a "running" flag, because the handler's queue already holds the state. In the branch where the adapter is null, a non-null cursor gets closed.

The new test in DownloadServiceTest, taskListRefreshesAfterPauseAndResume, queues a URL that ends in 404 and opens the screen through an ActivityController. It waits for row 0, then sleeps briefly and idles the main looper, so the running requery answers and the pause finds the next message waiting. After pause and resume it queues a second URL, waits for that 404 and for the service thread to go idle, and expects row 1 to appear. In the test that swaps the provider back, I'll queue a 997 URL that ends in 404 in place of a catalog song. The test then waits for that status and for updateThread to be null, so it ends with the service idle.